On the mission select screen, the fifth unlocked mission shows the wrong icon. It uses the fruit "locked" artwork, so it looks locked even when it isn't. Unlocked missions should show unlocked-style artwork so players can tell at a glance which missions they can play.

In the STSelectMission setup, unlockIconImg is built with five entries. The first four are the "01" images (动物01, 水果01, 蔬菜01, 海洋01). The fifth entry is ImageName.IMG_水果02. That is the same image lockIconImg uses for the second and fifth missions. So an unlocked fifth mission draws with locked artwork and can't be told apart from its locked state. Its locked entry is also 水果02, which suggests the fifth mission is meant to reuse the fruit theme. The matching unlocked image for that theme is IMG_水果01.

The smallest fix is to change that one array element to IMG_水果01. Both arrays keep their length of five, and every index lines up with the other. Adding a separate fifth-theme image is another option, but I'd probably need to check that one exists in ImageName first. Reusing 水果01 matches how the locked array already pairs 水果02 for that slot. To check the fix, a test or manual look should confirm that unlockIconImg[4] differs from lockIconImg[4], and that the fifth mission renders unlocked artwork once it's unlocked.